The base activity that every screen in the MRC app inherits from no longer builds against the current dependencies. It still uses the old support-library base class and the old analytics tracker API, and it refers to intent keys under names that the rest of the app is moving away from. Worse, the analytics session is meant to end only when no activity of the app is resumed, but nothing here keeps the shared count of resumed activities up to date, so that rule cannot hold. The base activity should compile on AndroidX and the current analytics API. It should use the shared intent keys consistently, and it should keep accurate session bookkeeping.

BaseActivity extends a support-library class imported from android.support.v7.app under the unclear name `s`. It calls AnalyticsTracker for three things: activityResumed in onResume, endSession once MRCApplication.resumedActivities is 0, and track from onBackPressed. The surrounding code is moving to AndroidX and to the Analytics entry point. The other classes that log events already call Analytics.trackEvent with an EventBuilder, so this class has to follow. I'll extend androidx.appcompat.app.AppCompatActivity, start the session with Analytics.startSession in onResume, and use Analytics.endSession and Analytics.trackEvent for the other two calls. The EventBuilder usage itself stays as it is.

The real bug is the session bookkeeping. The end-of-session check reads MRCApplication.resumedActivities, but nothing in this class ever changes it. Unless some other class maintains it, which still needs a look, the count probably sits at 0, so the session would end every time the check runs, even when the user is only moving from one screen to another. I'll increment the counter in onResume and decrement it in onPause. Every activity inherits these methods, so one place keeps the count right app-wide. A per-activity flag or lifecycle callbacks registered in the application would also work, but the counter and the check already live on MRCApplication, and updating them from the shared base class is the smallest fix. The risky case is a handoff between activities: A pauses before B resumes, so the check has to run at a point where the next activity has already resumed, which it probably does if it sits in onStop. I'll confirm where it sits. I'll also check that no subclass overrides onResume or onPause without calling super, because that would unbalance the counter.

The intent keys need the same treatment. The receiver registered in onStart filters on IntentKeys.ACTION_CONNECTIVITY, and the transition flag is read from EXTRA_SHOW_TRANSITION. Other classes now use EXTRA_-prefixed names such as EXTRA_CHANNEL_TITLE, so IntentKeys is probably being reorganised. I'll switch to ACTION_PING_ACTIVITIES and EXTRA_WITH_ANIMATIONS. Every sender of that broadcast and every caller that sets the transition extra has to use the same keys, or the receiver stops firing and the flag silently falls back to its default of true.

A test should drive two activities through resume, pause and stop. It should check that startSession fires on each resume and that endSession fires only after the last activity leaves. It should also check that sending the broadcast still reaches ResultAbortReceiver while the activity is visible.